The details screen no longer builds. Several of the classes it works with now expose their state differently: the grid carousel, the base details fragment, the layout and asset-param helpers, the event status response, the reminder callbacks in the details view contract and the view model's asset-response store. The details activity still calls them the old way. It needs to compile against these updated APIs while behaving exactly as before: pagination, season and favourite syncing, layout-specific branches, live-event playback and reminder forwarding. Otherwise the whole details feature is blocked.

The activity is a thin coordinator between the presenter, the view model, the current template fragment and the carousel widgets. Right now it calls `setNextPageUrl` on a `GridCarousel`, `setSeasonId` and `setFavourite` on `baseFragment`, reads `isDetailsA`, `isDetailsG` and `isAssetTypeSeries` as properties, calls `isEventInVodStatus()` as a function, and overrides `onReminderFound` and `onReminderExistsUpdateButton` with `MutableList<LiveEventReminder>`. The classes behind those calls have changed shape, so every one of these sites is now a compile error.

The mapping follows from the new declarations. The carousel's next page URL, the fragment's season id and its favourite flag are now mutable properties, so I assign to them. `DetailsUtils` already does the same with `gridCarousel.nextPageUrl` and `onLoadMoreListener`. The layout checks (`isDetailsA`, `isDetailsG`) and `isAssetTypeSeries` go the other way: they are functions now, which matches `isDetailsF()` and `isDetailsH()` in `DetailsUtils`, so they need call parentheses. `isEventInVodStatus` becomes a property read. The reminder callbacks in the view contract probably now take a read-only `List`, and overrides have to match exactly. Templates such as `TemplateDetailsI` already expose `List<Contents>` for the episode adapter list, so that is consistent. Passing a `List` on to `baseFragment?.onReminderFound` should still type-check, but I want to confirm the fragment side accepts `List` too.

The change that is not purely mechanical is `storeAssetResponse`. The view model's `storeAssetResponse` now seems to require a non-null `AssetResponse`. I could push the nullability into the view model, but the narrower fix is to call it only when a response exists and skip the call when it is null. That does change one thing: a null response used to reach the view model, and now it does not. Before relying on this I need to check whether the view model used a null to clear a previously stored response. If it did, the activity needs an explicit clear instead.

The other edge cases stay as they are. For the live-event check, `eventStatusResponse?.isEventInVodStatus?.not() == true` still yields false when the response or status is null, so the regular player path is kept. That matches the comment in place. Also `trailerMode == false` and the events asset-type check are unchanged. The layout comparisons still use `== true` on nullable chains, so a missing `assetResponse` or `layout` still falls through to the default branches. When the content is empty, the carousel still gets its next page URL cleared to null. In the other update path, a null `widget` still leaves the whole call a no-op.

Other files have to follow the same API shapes. The presenter moves to `isFavouriteProcessing` and `getAssetIdOrDefault()`, and `DetailsUtils` moves to the property style for `videoFeaturesView`, `selectionListener` and carousel fields. `setEpisodesList` gets a default `series`, so callers that omit it still work. Each template fragment that implements the details contract needs its overrides turned into properties where the contract now declares them. I should search the project for any remaining `setNextPageUrl`, `setSeasonId` or `setFavourite(` calls and for property-style uses of the layout checks.

For tests, the key points are these. A null asset response must not crash and must not overwrite anything in the view model. A `GridCarousel` widget gets its next page URL set on the update path and cleared on the empty path. The season id from the first episode reaches the fragment, and an empty list clears it. A favourite update reaches the fragment only at RESUMED or later. Live events with a null status go to the regular player. Reminder lists are forwarded unchanged, and the series label appears on the H and F screens.